Server addresses are written out as full URLs inside individual activities, the background service and the HTTP helper. The same endpoints (device parameters, device info, photo upload, device commands, alerts, tokens) appear in several places, and the copies already point at different hosts. Changing servers or fixing a path means hunting through many files, and a missed copy quietly talks to the wrong backend. Every endpoint should be defined once and reused everywhere, so that a server move is a one-place edit. The requests themselves must not change: same methods, same query parameters, same callbacks.

Right now DeviceSettingActivity builds every request URL by concatenating a hard-coded absolute address with a query string. requestFREQ, requestCLOCK and requestWIFIMODE each carry their own copy of the GetByPName parameters endpoint and differ only in the pname value and the callback. The save path writes out the device Photo endpoint and the Devices/Info endpoint, and getcmdMessage plus the three command senders (Wi-Fi mode, location report interval, power off) each repeat the Tcpcmds address. SceneModeActivity and ECareService do the same thing, yet their literals point at a different host than this activity's. That drift is the real problem. Nothing keeps the copies in step, so an endpoint can be reached at one address from one screen and at another address from a different one.

I'll use a single class of endpoint constants in the common package, Action, and have each call site build its URL from a constant plus its query string. PARAMS, PHOTO_UPLOAD, GET_DEVICE and TCPCMDS cover everything this activity needs. I considered two alternatives. One is a base-host constant with each caller keeping its path. That still leaves paths duplicated and easy to mistype. The other is a helper method per request. That would fold in the varying query parameters and the DateUtil timestamp and widen the change for no gain. Plain string constants keep every call site readable and change only the prefix.

Some details need care. Each constant has to be the bare path with no trailing question mark, because every caller appends its own "?cid=" or "?id=". The query strings must stay exactly as they are. That includes the "&pname=...&t=" forms here and the doubled ampersands SceneModeActivity uses, since I'm not fixing query formatting in this pass. GET_DEVICE is a slightly loose name for the Devices/Info path, because this activity issues a PUT to it to save device info while ECareService issues a GET. I'll keep one constant anyway, since the resource is the same. This activity previously pointed at one host and SceneModeActivity and ECareService at another. All of them will now resolve to whatever Action holds, so I need to confirm which host is the correct one before filling in the constants.

HttpUtil matters too. Its onSuccess dispatch picks a parser by checking action.contains on endpoint strings such as the token, alert and user-list addresses. Those checks have to use the same constants the callers use, or responses will stop matching any branch and fall through silently. The token case needs a close look. ECareService's token request and HttpUtil's matcher were written separately and may not have agreed. With both on GET_TOKEN they will agree, but I should check that the callers' full URLs still contain the constant.

Other files that hold hard-coded URLs need the same treatment, including the login-time check in ECareService. I also need to make sure Action is imported everywhere it is used. Afterwards a search for remaining absolute addresses in the sources will show what was missed.

A test should check that each builder produces the expected full URL for a fixed device id. For example, the FREQ request should equal PARAMS followed by the exact query with the pname and timestamp, with the timestamp stubbed. The Tcpcmds command and lookup URLs should differ only in cid versus id. It should also pin down that each HttpUtil dispatch branch is still selected for URLs built from the matching constant.